Our design-system composables don't agree on what to call their main text parameter. Call sites variously pass `text`, `label`, `defaultText`, `buttonText`, `titleText` and others to buttons, badges and titles. That makes the components hard to learn and easy to misuse. We want one consistent, predictable parameter name across all of them.

In this screen, `BratevoButton` is called with `text` for the upgrade/downgrade label, and `BratevoBadge` with `text` for the savings tag. Other call sites use `label`, `defaultText`, `buttonText` or `titleText` for the same idea, and one even uses `onClickCallback` instead of `onClick`. The component signatures are being unified on `title` for the primary text. So every caller, this file included, has to switch its named argument to `title`. Otherwise it won't compile against the new signatures.

I'm only renaming the argument here. The values passed stay the same: the conditional string resource keyed on `SubscriptionPeriod.ANNUALLY`, and the save-tag string with `savingPercent`. The `type` and `style` arguments stay untouched too. Because these are named arguments, the compiler catches any call site I miss, so a build is the main check. Existing UI or screenshot tests should show identical rendered text. I'm not adding positional-argument shims or deprecated aliases. That would keep the inconsistency alive.